Several applet test classes each carry their own near-identical loop that polls the open windows until a dialog of a given type shows up, and some tests borrow another test class's helper for this. Make the wait-for-a-showing-window logic shared so tests stop depending on each other.

ChallengeTest asserts that showConfiguration opens the configuration dialog by calling ConfigurationTest.dialog(), a package-private static helper in another test class. That helper polls Window.getWindows() up to 100 times with 100 ms sleeps, looking for a showing GUIConfiguration. VerifyAppletTest has a generic showing(Class). DefaultPanelTest has a find that searches showing windows for a component. RecipientsTest has its own nameDialog loop, and it already reaches into VerifyAppletTest for showing. These cross-test dependencies are fragile, so I'm moving showing and findShowing into AppletHarness.

The generic version scans the windows newest-first and accepts any instance of the type, so swapping it in for dialog() should behave the same unless several GUIConfiguration windows are showing. It returns Window, so places that need a GUIConfiguration have to cast. Here ChallengeTest only needs assertNotNull(AppletHarness.showing(GUIConfiguration.class)) plus the GUIConfiguration import. The test still checks that the dialog appears within the polling window after showConfiguration.